The vibrator test's slide animation listener does not match the vibrator screen it drives. It reaches for a play button, a progress layout, a screen-width value and a progress runnable under names the screen does not appear to declare, so the listener cannot build against it. The CPU, dead-pixel and WiFi listeners have the same mismatch with their own screens. The vibrator listener should refer to the screen's real members and behave exactly as intended: hide the button and start the test on the opening slide, and reverse the layout shift when the test finishes.

At the moment the listener's onAnimationEnd and onAnimationStart reach into the vibrator object through playButton, progressLayout, screenWidth and progressRunnable. The behaviour they describe is sound. On currentStep == -1 the button is hidden, the step is set to 0, advanceStep runs, the progress view's left margin grows by one screen width, the button's left margin shrinks by the same amount, and a worker thread is started if workerThread is still null. On currentStep >= 1 the progress view is hidden and both margin shifts are undone. The trouble is the names. The vibrator screen probably declares these members as playBtn, progressUI, xPos and progressUpdate, so the references do not resolve.

I can fix this in one of two places: rename the fields on the screen, or point the listener at the names the screen already uses. I'm choosing the listener. The screen's fields are probably used throughout its own code, so renaming them there would touch much more. The sibling listeners are being adjusted the same way to fit their screens: playBtn in the CPU and WiFi listeners, resultBtn, progressBarLayout, nScreenWidth and InitResult in the dead-pixel listener, and pbar and thread in the WiFi one. Each listener follows its own screen instead of forcing one naming scheme on all of them.

The one substitution I want to check is xPos standing in for the screen width. The name is unclear, and the comment says both margins move by one screen width. Before I rely on it I need to confirm that xPos really holds the width the slide animation travels. If it doesn't, the views won't land where the animation left them. Similarly, progressUpdate has to be the Runnable that drives the progress ticks, and progressUI has to be the FrameLayout child whose params are cast to FrameLayout.LayoutParams.

The logic itself stays as it is. The -1 and >= 1 conditions are unchanged, and so is the null check that keeps a repeated opening slide from starting a second worker. The start handler still makes both views visible and blocks clicks until the end handler restores them. Step 0 matches neither branch, so an animation ending there moves nothing. That is the current behaviour and I'm not altering it.

A test should first confirm that the listener compiles against the vibrator screen. Then it should pin down the layout arithmetic. After an end event at step -1, the button is gone, currentStep has been set to 0 and advanceStep has run, and progressUI's left margin is up by xPos while playBtn's is down by xPos. A second opening slide does not replace workerThread. An end event at step 1 or higher hides progressUI and returns both margins to their original values. Around any animation, the button is unclickable after start and clickable again after end.